The KDoc in IconRepository, and the class comment on OneMainFragment, are longer than they need to be. The multi-line block and the full-sentence notes repeat what the names and code already say. The file should read more tightly without losing any real information.

IconRepository exposes DEFAULT_TYPE, getIconList, which pairs each icon with its index as the type, and getIcon, which falls back to the icon at DEFAULT_TYPE when the type has no entry. The object's doc takes a three-line block for one sentence. The constant's doc opens with "The type in use". The getIcon doc only restates what icons.getOrElse(type) { icons[DEFAULT_TYPE] } already shows. None of this is wrong. It is just wordy next to the rest of the codebase's terse style.

I am collapsing the object doc to a single line. I am trimming the DEFAULT_TYPE note but keeping the useful fact that it is the chooser's first selected row. I am dropping the getIcon comment, because the getOrElse call documents itself. The fragment's class comment gets the same one-line treatment in its own file. No behaviour changes: the icon array, DEFAULT_TYPE = 2 and both functions stay as they are. So no test is needed beyond the existing build compiling.